The fragments built on BaseBannerFragment each override the base hooks under different names. View setup is onContentViewCreated, initViews or onInitView. The visibility callback is onVisibleChanged, requestInputFocus or onShow. The fast-click guard comes from ClickUtils in some fragments. This makes the hierarchy hard to read and easy to break. The base class hooks should have one name each, and every subclass should compile against them, starting with LocalFriendSearchFragment. Runtime behaviour should not change.

LocalFriendSearchFragment extends BaseBannerFragment and overrides three hooks: onContentViewCreated for wiring the cancel button and input, createPresenter for returning a SearchWithGroupsPresenter, and onVisibleChanged for focusing the input and opening the keyboard when visible is true. It also calls ClickUtils.isFastClick in onClick. The base class hooks are being settled as initView, initPresenter and onVisibilityChanged, and the fast-click check lives on ViewUtils2. So these overrides probably no longer match anything, and with @Override they would fail to compile.

The fix is to rename in place. initView replaces onContentViewCreated, initPresenter replaces createPresenter, onVisibilityChanged replaces onVisibleChanged, and the import and call move from ClickUtils to ViewUtils2. The method bodies stay as they are. I am not adding adapters or deprecated aliases in the base class. With one name per hook there is no ambiguity about which one runs, and compile errors find every subclass. The same renames are needed in ChatRecordSearchFragment, GroupMemberFollowFragment, GroupMemberAtSearchFragment, EventFragment, ArticleListFragment, CommunityCircleFragment and UserProfileFragment. Several of those used requestInputFocus or onShow for the visibility hook, and they keep their parameter names. Other subclasses probably need the same treatment and still need a look.

One edge case is the visibility semantics. A false value must still leave focus and the keyboard alone, and the body already guarantees that. A test should confirm three things: initView wires the cancel button, initPresenter returns a SearchWithGroupsPresenter, and onVisibilityChanged(true) focuses inputEdit while false does nothing. It should also confirm that rapid taps are still filtered by ViewUtils2.isFastClick.